The record checks on a list of records can only be written in receiver form, as records.isSetTimeRecord(...). Callers holding the list as a plain value, and Java callers, want to pass the records as the first argument to the same time, distance, reps and weight checks without repeating their logic.

Today isSetTimeRecord, isSetDistanceRecord, isSetRepsRecord and isSetWeightRecord exist only as extensions on List<RecordRealm>. I want matching top-level functions that take the list as their first parameter and simply delegate to the extensions. That keeps one implementation of each rule. Copying the comparison logic into a second place is what I want to avoid. Reps is already a Float in the extension, and the new overload keeps that type. Elsewhere, GoalsProgressManager now calls toInt() on repsCount before summing, so the reps field is probably a Float too and lines up with this.

The catch is the JVM signature. An extension on List<RecordRealm> compiles to a static method whose first parameter is the list, exactly like the new overload with the same Kotlin name. Both land in the same file class and clash. So each new function needs its own @JvmName, and I use an "Of" suffix. A test should pin down that each overload returns the same result as its extension for a record-setting value and a non-record value. For weight, that covers both a null and a non-null isWithWeight.